Sharing the final score screen hands other apps a raw file path, not a URI that they can read. Receiving apps cannot open the screenshot on modern Android. When saving the image fails, the share still goes ahead with a path to a file that is not there. Sharing should give the receiver a readable content URI to the saved JPEG, and nothing should be shared when the save fails.

Today FinalScoreActivity.shareImage takes whatever saveViewAsImage returns and wraps it with Uri.parse. That yields a bare path, with no scheme a receiving app is granted access to. saveViewAsImage also swallows exceptions and returns the path even when writing failed, so a broken share is possible. I will have saveViewAsImage return null on failure and have shareImage bail out on null. The file itself is then exposed through FileProvider.getUriForFile with the package name plus ".fileprovider" as the authority. Exposing through FileProvider means the manifest declaration and its paths resource probably need to exist or be added, covering Pictures/Mathzee under external storage. That needs a look.

The test must change to match. It currently turns the EXTRA_STREAM URI back into a File by getPath and compares the parent directory. That no longer works for a content URI. I will instead assert the scheme is "content" and read the bytes through the activity's ContentResolver.openInputStream, checking the JPEG magic 0xFF 0xD8. For the provider to resolve the file, the Pictures directory has to sit under external storage, as on a real device. So the test points ShadowEnvironment's public directory at Environment.getExternalStorageDirectory(). Without that, getUriForFile would likely reject the path as outside any configured root. The File and FileInputStream imports go away in favour of InputStream.